The fragment for adding new characters to learn is hard to read because its names don't say what things are. The "add new words" button is held in a variable called `v`. The handler that requests new-character data is called `openActityHandler`, even though it opens no activity. The method that plays a character's readings one after another is called `extracted`, and its list of readings is called `url`. I want these names to describe what they hold or do, so the code is easier to follow and change later. The app's behaviour must stay exactly the same.

Right now `onCreateView` looks up the add-words button into a local called `v` and attaches a click listener. That listener checks the network and eventually builds a `Message` carrying `requstStr` and sends it to `openActityHandler`. The comment on that handler (请求新增汉字的数据) says its real job is requesting the data for new characters, and its `handleMessage` starts by creating an `OkHttpClient`. So the name misleads anyone reading it. I'll call it `addWordsHandler` to match the button it serves.

The playback path has the same problem. When a character is clicked, the code splits `str` on commas into a list and passes it to `extracted`. That method releases any existing `MediaPlayer`, builds an mp3 name from `Common.WORD_RESOURCE_URL` plus the first element, removes that element, and prepares the player. The completion listener then recurses on the rest of the list. The elements are reading names, not URLs; the URL is only built inside the method. So I'm renaming the list to `reads` and the method to `playReads`, at the call site, the parameter, and the recursive call alike.

I'm keeping this strictly to renames. I won't restructure the handler, replace the recursion, or change the sleep in the completion callback, so nothing can change at runtime.

- The handler is a private field and the method is private, so every reference lives in this class and the compiler will catch any I miss.
- `AncientPoetryActivity` has its own `openActityHandler`, but that is a separate class and a separate field, so this rename doesn't touch it.
- The same clean-up is happening in the other screens: `barel` becomes `head_bar`, `tbZbj` becomes `tableLayout`, `dra` becomes `drawable`, and `sm` becomes `arrayId`. Keeping those consistent matters more than any single name.
- I'll also rename `v` to `addNewWords`, so it no longer looks like the `View view` parameter of `onClick`.

Since behaviour should be identical, the checks are about preserving what happens today. The project must still compile. Tapping the add-words button with a network connection must still deliver the message to the handler and trigger the request. Clicking a character whose readings hold several comma-separated entries must still play them in order and stop after the last one. A character with a single reading must still play once and end.